In the password-reset screen, every place that looks up the progress overlay stores it in a local named `relativeLayout`. That name describes the widget type, not its role, so a reader has to check the view ID each time to see what is being shown or hidden. The same vague naming shows up in the login/register screen and in a dialog on the username-check screen. The local names should say what the views are for. Behaviour must stay exactly the same.

The reset screen looks up the `progress_layout` view in four places. In the setup code it hides it. `onPasswordResetFailed` hides it. `onPasswordReset` hides it before starting `CityListActivity`. The send branch of the click handler shows it once the trimmed password is at least 6 characters and `resetPassword` has been called. Each time the result goes into a local `RelativeLayout relativeLayout` and is null-checked before `setVisibility`. The logic is fine, but the name only repeats the type. I am renaming the local to `progressLayout` so each visibility toggle reads as "show or hide the progress overlay".

I could fold the four lookups into a field or a helper such as a `setProgressVisible(boolean)` method, and the repetition invites that. But that would change structure, and I want a pure rename that is easy to review. Keeping each local `findViewById` and null guard where it already is means the show/hide timing and the null-safety stay exactly as they are. A shared helper can come later as its own step if it still seems worth doing.

For consistency I apply the same rename in the login/register activity, which uses the same `progress_layout` pattern in its setup code and callbacks. In the username-check screen, the `logoutBuilder`/`logOutDialog` names on the "not allowed" dialog are misleading, because that dialog reports a limit on used switches, not a logout. They become `notAllowedBuilder`/`notAllowedDialog`, and the show listener lambda has to use the new dialog name. Nothing else refers to these locals outside their methods, so no other file should need edits. There is no behaviour to pin with a new test. The check is that everything compiles and the existing flows still show and hide the overlay at the same moments.